On the trading machine screen, the scroll arrows in the choice panel header do nothing when clicked. When a choice group has more options than the visible cells can show, clicking the arrows switches to the previous or next choice group instead, so players cannot scroll to the hidden options. The header should still switch groups, but a click on the arrows should scroll the option list, and it must never select an option by accident. Separately, the "OK"/"??" badge in the quest list row sits too low and should be drawn higher in the row.

In the choice panel's mouse handling, any click between `py+CHOICE_HEADER_Y` and `py+CHOICE_CELLS_Y` inside the panel width goes to the prev/next group logic, where the left half of the header goes back and the right half goes forward. The scroll arrows are drawn on the right side of that same header row, so a click on them counts as "next group" and never reaches any scrolling logic. The block after it only accepts clicks from `cellY` downward, so the header is closed off to it.

I want the header click to check first whether it lands on the arrows. I can work out their position the same way the drawing code probably does. `arrW` is the width of "▲", and the arrows start at `px + pw` minus the width of "◄ ►", minus 6, minus `arrW`, minus 2. They span two arrow widths plus 4 pixels. The arrows only make sense when `activeChoiceGroupIdx` is in range and that group has more options than `CHOICE_CELL_ROWS`, so the hit test needs the same condition. Otherwise a group with few options would lose part of its "next" area for no reason. I should check that these offsets match where the arrows are rendered, or clicks will land a few pixels off.

When the click is on the arrows, I skip group switching and let it fall through to the options block. I widen that block's upper bound to start at the header row, so the arrow handling inside it, which I expect is there and still needs a look, can see the click. Widening it means a header click could reach the option-selection code too. So I require `my >= cellY` before any option is written to `localSelectedChoices` or sent to the server. I prefer this to a separate arrow handler because the group lookup and `choiceScrollOffset` bounds already live in that block.

The badge change is separate. I draw it at `ry+9` instead of `ry+22` so it sits higher in the list row. A test should pin down four things. A click on the arrows changes `choiceScrollOffset` and not `activeChoiceGroupIdx`. A click elsewhere on the header still switches groups. No header click changes a selection. With three or fewer options, the arrow area behaves as ordinary header.